The photo-loading dialog sizes its window through float temporaries and explicit int casts around SizeTool.pixToDp. The detour is noise and the comment about truncation misleads readers. Simplify the sizing code without changing the window's size or centring.

Right now changeWindowParam stores SizeTool.pixToDp(124, ...) and SizeTool.pixToDp(110, ...) in float locals, then casts them back with (int) into layoutParams.width and height. The comment claims the values are truncated to int when stored, which implies there is a fractional part to lose. Direct assignment into the int fields only compiles if pixToDp already returns an integer type, so I check that signature first. If it does, the float round trip adds nothing. Values this small convert to float and back exactly, so the stored width and height stay the same.

I assign pixToDp straight into the layout params and trim the comment so it only names the source values. The gravity setting and the call to setAttributes stay as they are. CreateSdkVideoFileLoadingDialog has the same float-and-cast pattern for 124 by 140, so I clean it up the same way to keep the two dialogs consistent. A test should pin both dialogs' window width and height to the values pixToDp returns for their arguments, with CENTER gravity unchanged.